MainNavigation still goes through opaque helper calls for two ordinary Kotlin runtime jobs. One builds the list of bottom-navigation routes. The other gets the Kotlin class handle that the view-model lookup needs for AccountViewModel and WalletService. These calls are hard to read and tie the screen to unclear internal helpers. The wanted outcome is that this file names the standard Kotlin library functions directly. The tab order (home, earn, wallet, profile) and the view-model resolution must behave exactly as they do now. Related screens are getting the same cleanup.

Right now MainNavigation builds `routes` by passing a four-element NavItem array to `s2.m_2.x`. The comment says the array order is the tab order. It also resolves AccountViewModel and WalletService through `h1.f_2.s`, and the class argument comes from `x_2.a(SomeClass.class)`. These helpers are probably just the Kotlin list builder and the KClass lookup under unclear names. I want the file to say what it means: `CollectionsKt.listOf` for the routes, and `Reflection.getOrCreateKotlinClass` for the class handle. The other files in this cleanup do the same, swapping opaque helpers for `CollectionsKt.last`, `StringsKt` and `kotlin.Pair`.

I am not rewriting the view-model lookup itself. `h1.f_2.s` with owner, factory, extras and composer keeps its shape, and so does the extras choice for `androidx.lifecycle.k_2` owners. Only the class argument changes, which keeps the risk small. The `E2.x_2` import goes, and imports for `Reflection` and `CollectionsKt` come in. The fully qualified `s2.m_2` call needs no import change. I should still check whether `s2.m_2` or `x_2` are used anywhere else in the project before anyone deletes them.

The main edge cases are about ordering and identity. `listOf` over an array has to keep element order so the tabs stay home, earn, wallet, profile. The KClass handle has to match what the view-model store expects, or the cached AccountViewModel and WalletService instances would not be found. A test should check that `routes` has the four NavItems in that order, ending with the profile item. It should also check that the account and earn branches still get view models from the provided owner, and that a missing owner still throws the existing IllegalStateException.